The list screens carry dead weight. They declare message codes that nothing posts or handles, and the prepend-on-refresh logic sets each list field to null just before assigning the new list. This clutter misleads readers and trips static-analysis warnings. Remove it without changing behaviour.

In SearchActivity, the comment over the message codes says onRequestFinish always posts responseWhat. alternateWhat and fallbackWhat are declared next to it, and they are probably never posted or handled anywhere. That still needs a quick check before I delete them. QuestionnairePageFragment has the same leftover pair, loadMoreWhat and requestWhat, beside refreshWhat. I'll remove the unused constants and reword the comment to the singular so it only describes responseWhat.

The refresh merge builds a new list from the response data plus the old entries, clears the old list, and then sets the field to null right before assigning the new list. The null assignment is a dead store. The following line overwrites the field straight away, so nothing can see the null. I'll drop it for projects and members here, for items in ServiceTimeActivity, and for questionnaires in the fragment. I'll keep clear() and the adapter notify unchanged. Nothing here changes behaviour. A test only needs to confirm that a refresh still puts the new items ahead of the existing ones and updates the adapter.